Code that calls the shared AppUtils helpers, such as buildRecord and composeSecond, imports it under several different aliases, including SharedHelpers, Helpers and OutlineSupport. Some files even import it twice, once aliased and once by its real name. This makes call sites harder to read and search. Every caller should refer to the helper by its own name, AppUtils, with no change in behaviour.

In GiftSendCallback, app.util.AppUtils is imported as SharedHelpers. The gift send path then calls SharedHelpers.buildRecord("payload", giftBody) and SharedHelpers.composeSecond(call). The alias adds nothing. A reader has to work out that SharedHelpers, Helpers and OutlineSupport elsewhere are all the same object, and searching for AppUtils usages misses these calls. I'll import AppUtils plainly and rename the two call sites. The calls, arguments, MessageSendCallback subscription and ApiClient setup stay exactly as they are, so the runtime behaviour cannot change.

The same cleanup has to happen across the other callers. These are the like listener, WebPayActivity, ChatActivity, the account dialogs, the diamond purchase listener, and probably more. Where a file already imports AppUtils directly next to an alias, I drop the aliased import entirely rather than keep both. After the rename, nothing should reference the old alias names, or the build will fail. A full compile is the main check. Existing tests around message sending and the analytics parameter building should still pass unchanged. No new test is really needed, since this is a pure rename.